Across the launcher's shop, theme and ad-recommendation screens, visibility checks and setters use bare integers such as 0, 4 and 8. Comments explain what each number means. These should read as named visibility states, so the intent is plain and the explanatory comments are no longer needed.

In AdRecommendActivity, the cleanup path clears the bubbles and then compares resultLayout.getVisibility() to the literal 0. If it matches, it submits page-end event 42020101. A comment explains that 0 means visible and that the event pairs with the page-start sent when ads load. The behaviour is correct, but the reader depends on the comment to decode the number. The same pattern shows up in the shop handlers, the text watcher, the grid adapter and the transfer activity. There, 8, 4 and 0 stand for GONE, INVISIBLE and VISIBLE.

I will compare against View.VISIBLE and import android.view.View. The comment keeps only the pairing note. Putting a local constant in each class would just repeat the framework values, so I use the framework ones. The value stays the same, so the condition behaves exactly as before. A test should confirm that the page-end event fires only when resultLayout is visible, not when it is GONE or INVISIBLE.